The setters on BaseStorePointDto and its nested store point class take a parameter called `str`. The same is true of the other DTOs in this package. Someone reading a signature such as `setLat(String str)` or `set_open(String str)` cannot tell from the parameter what is being set. Readers have to look at the method body. IDE hints and generated docs also show the meaningless `str`. The parameters should carry the name of the field each setter assigns. This makes the DTOs read clearly and consistently. Behaviour and public method names must not change.

Every `String` setter in this file follows one pattern: `setX(String str)` assigns `str` to `this.x`. That holds for `setStart_store_point_id` on the outer class and for the sixteen setters on the nested store point class, from `setAddress` through `set_open`. The odd one is `set_open`, which writes the `is_open` field. Its getter also keeps the `is_open` name. So the parameter name is only reliable if it matches the field, not the method name, and I plan to call it `is_open`. The generic `str` tells a reader nothing. It also stands out against the snake_case field names that the JSON mapping probably depends on.

I rename each `String` parameter to exactly the field it assigns, so `setLat(String lat)` becomes `this.lat = lat`. Once the parameter shadows the field, the explicit `this.` prefix is what keeps the assignment right. Each body already uses it, so this is safe. I could have picked camelCase names like `startStorePointId`. But the fields are snake_case, and field-named parameters make the mapping obvious at a glance, so I match the fields. I leave `setStore_point(StorePointDto storePointDto)` alone. It is not a `str` case, and its name already describes the argument. Method names, field names, visibility and the `final` modifiers all stay as they are. The public API and any serialization keyed on field names are therefore unaffected.

The same cleanup applies across the sibling DTOs, such as OrderListDto, AgentStoreMoneyDto and FeedBackListDto, so the package reads uniformly. Where FeedBackListDto uses `str` as a local in `getRemarkText` and `getTitleText`, I give it a descriptive name too. This is purely a rename, so there is no new behaviour to test. A quick round-trip check on a couple of setters, including `set_open` against `is_open()`, would show that assignments still reach the right fields. Compiling and running the existing suite should be enough.